The dismiss handler that rebuilds the erase screen's mask overlay after an import dialog closes is hard to follow. Its locals have generic names like imageView, bitmap, createBitmap, createBitmap2, canvas, canvas2 and f. Nothing tells a reader which bitmap is the green-tinted overlay shown to the user, which one feeds the repeating BitmapShader, or that the float is just the padding used as an inset. The locals should get names that say what each one is for, and behaviour must not change. The same cleanup is under way across the neighbouring erase and preview listeners.

When the dialog is dismissed, this listener creates a fresh EditorCanvasView and a mask ImageView on the activity and points the draw view at EraseActivity.cachedBitmap. It then builds two bitmaps of the same size: maskWidth plus twice the padding, by maskHeight plus twice the padding, with the padding being 42dp converted to pixels. Both use the config of the cached bitmap. The first bitmap gets the mask drawn at the padding offset, with a translucent green rectangle over the mask area. It is scaled to screenWidth by viewHeight and set on the mask view. The second gets only the mask at the same offset. It is scaled the same way and wrapped in a repeating BitmapShader stored in EraseActivity.maskShader.

The trouble is the names. createBitmap and createBitmap2 differ only by a digit, yet one is for display and one is the shader source, and mixing them up would put the green tint into the erase shader. Canvas and canvas2 have the same problem. f hides that it is simply the padding as a float, and bitmap hides that it is the cached bitmap and is used only for its config. imageView does not say that it is the activity's maskView.

I will rename these locals to say what they hold: maskView, cachedBitmap, overlayBitmap with overlayCanvas, shaderBitmap with shaderCanvas, and inset for the float. I considered pulling the two nearly identical bitmap-building blocks into a helper, which the duplication invites. I'm leaving that for now because the overlay needs an extra drawRect between creating and scaling. A helper would need a flag or a callback, and this pass should stay a pure rename with nothing that could shift drawing order. The existing comments about the green alpha, the padded size example and the screen-width scaling still apply as written, so they stay.

Nothing outside the method refers to these locals, so no callers change. The static fields stay as they are: maskWidth, maskHeight, maskShader and cachedBitmap. The activity fields also stay: drawView, maskView, maskBitmap, screenWidth, viewHeight and mainLayout. The companion listeners are getting the same treatment. In the save listener the misleading heightOffset becomes border. The background listener's target and i become eraseActivity and mode. In the preview listeners v2 becomes squareLayout and createBitmap becomes snapshot. I should make sure the renamed inset still appears in all six places it is used in this method: the left and top of both drawBitmap calls and the left and top of drawRect. The right and bottom still add padding directly.

No new test is strictly needed for a rename, but an existing or simple instrumented check should still pass. After dismissal, maskShader should be non-null and tile with REPEAT in both directions. The mask view's bitmap should be screenWidth by viewHeight. Sampling it inside the mask area should show the green tint, and the shader's source should not. The project should also compile cleanly, with no name left unresolved.